The barcode scanner reader misbehaves. A receiver registered through setCodeReceiver probably never gets any codes. When data arrives, bytes can be written to the wrong place in the receive buffer, and a read can try to take more bytes than the buffer has room for. A stream of bytes with no terminator can fill the buffer and leave it stuck. Scanned codes should reach the registered receiver. Reads should stay inside the buffer, and a full buffer with no terminator should not stop later scans from being read.

In setCodeReceiver, a non-null receiver only leads to opening the port or starting the reopen thread. The receiver is probably never kept, so decoded codes have nowhere to go. I will assign it to barCodeSender first. Whether other code reads that field as the delivery target still needs a quick look.

The read path that sleeps before reading has two faults. It adds in.available() to cntStoredBytes before reading, then reads at that already-advanced offset. That leaves a gap of stale bytes and can run past the end of rcvBuffer. It also counts the bytes it expected rather than the bytes read() returned. I will cap the request at the space left (rcvBuffer.length - cntStoredBytes) and read at the current fill point. Then I add the count read() actually returns, and scan from offset 0. The event-driven path, which reads straight into bytesStore, has the same overflow risk, so I cap its length the same way.

Capping alone leaves a trap. Once the buffer is full and indexOfFirstByte finds no terminalBytes, every later read asks for zero bytes and nothing moves again. After the terminator scan, if cntStoredBytes has reached bytesStore.length, I reset it to 0 and throw the junk away. That loses a partial code, but a code longer than the buffer cannot be decoded anyway. Growing the buffer would only delay the same problem. A negative return from read() at end of stream would still throw the count off; that probably does not happen on a serial port, but it is worth noting.

Tests should cover these points: a registered receiver gets a terminated code. A burst larger than the free space is read only up to the buffer limit. A full buffer with no terminator is cleared, and the next code is then decoded.